The cloud CA bundle path is wrong at runtime. It is fixed from whatever the database path was when the constants class first loaded, before the application sets the real private data directory. The TLS setup that reads this path should point at the app's actual data directory instead.

CLOUD_CA_PATH in CommonMacro is a final static string built by concatenating DATABASE_PATH with "ca-bundle.crt". DATABASE_PATH is not final and is assigned later, in InitApplication, from getApplicationInfo().dataDir. Whatever the class initialiser saw at load time is what CLOUD_CA_PATH keeps, probably a null or empty prefix, and it never follows the runtime value.

One option is to compute the path on demand with a getter. That would mean changing every reader, and it would not match how the neighbouring fields work: RECORDFILE_PATH and PICTURE_PATH are plain statics that InitApplication reassigns. So I drop final and reassign CLOUD_CA_PATH right after DATABASE_PATH in InitApplication. I also update the comment to describe that.

The catch is ordering. Any reader that runs before the application's setup still gets the stale value, and those call sites still need a look. A test should check that after application init, CLOUD_CA_PATH equals the data directory followed by "/ca-bundle.crt".